Many screens bind their view model to the layout through a hard-coded data-binding variable id of 15. That number is fragile: if the generated binding ids shift, the view model quietly stops being bound. Each screen should bind by the generated variable name instead.

TGGoogleBindFragment returns 15 from initVariableId(), and the KDoc above it notes that sibling fragments ask CommUtils.getDefaultVariableId() instead. The same literal 15 appears in many other fragments and in RegisterStepActivity, in both Kotlin and Java. The base class probably uses this id to call setVariable on the binding. The data-binding compiler assigns the numbers in BR, and they can shift whenever variables are added or renamed. A stale literal then points at the wrong variable or at none, and the failure is silent.

I'll import com.callalio.app.BR and return BR.viewModel in every one of these classes. I prefer the BR constant to routing through CommUtils.getDefaultVariableId() because it is checked at compile time and stays explicit. This relies on each layout declaring a variable named viewModel, which I still need to verify layout by layout. The KDoc's mention of 15 becomes stale and should be updated. A test should inflate each screen and confirm that the binding's viewModel is the screen's ViewModel.